The briefly-screen view model is untyped today. createInitialState returns a bare UiState, and the refresh path wraps its fetch in a dedicated coroutine object. The screen, its helpers and the failure handler all need the real BrieflyState type. Refresh and failure handling should keep working as before.

BrieflyViewModel extends the raw BaseViewModel, so createInitialState is declared as returning UiState even though it builds a BrieflyState(false, null). Every consumer then has to cast. The reducers in fetchBriefly and in the failure callback both cast state to BrieflyState, and the scene needs typed state for BrieflyContent. I want to parameterize the class as BaseViewModel<BrieflyState, UiEvent> and narrow the return type of createInitialState to BrieflyState. Java allows that as a covariant override.

For PullRefreshEvent, the launch currently gets a FetchBrieflyCoroutine object built with a trailing null. I'd rather pass a lambda taking scope and continuation that calls the suspend fetchBriefly directly with this, the event's associationId and the continuation. That keeps a single implementation of the fetch and drops the separate class. ComposeStateCallback(24, this) stays as the error handler, since kind 24 reports the error and clears refreshing. A test should check that a refresh sets refreshing to true. It should also check that a failed fetch resets refreshing to false. A successful fetch that returns null probably leaves refreshing set, which is worth keeping in mind.